The data-binding class for the pig monitor fragment, along with other binding classes in the app, looks up its view IDs through `com.ixtetor.iorder.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what keeps the layer from compiling against the real R class. The static map from view IDs to binding slots 5 through 14 has to resolve against the app's actual ID constants. Without that, the fragment's toolbar, tabs and empty-state views cannot be bound.

The static initializer of `FragmentPigMonitorBindingImpl` fills `sViewsWithIds` with ten entries: toolbar, go_back, iv_back, tv_back, title_name, tv_change_farm, scroll, tablayout, no_date_list and iv_no_date. These map to slots 5 through 14. Every key is read from a nested class named `ViewIds` on the app's R. The standard generated R puts view IDs in `R.id`, and the other binding classes I'm changing alongside this one (the activity bindings using `ViewBindings.findChildViewById`, the uni web view binding) use the same `ViewIds` pattern. So the cause is almost certainly the wrong nested class name, not anything about individual IDs.

The fix is to point every key at `com.ixtetor.iorder.R.id` and keep the names and slot numbers exactly as they are. The comment says the slot numbers must agree with the `bindings[]` indexes cast in the private constructor, so I won't reorder or renumber anything. I could add an alias class named `ViewIds` to R instead. I won't, because R is generated and the rest of the Android tooling expects `R.id`. Changing the references is the smaller and more durable fix.

The same rename has to happen in every other binding that uses `R.ViewIds`. That covers the ones I know of, plus any further files that still need a look. In ActivityCultureManageBinding the stray doubled semicolons are harmless and can stay. A check should confirm that each of the ten names exists under `R.id` in the layout and that the fragment inflates with each slot holding the expected view type. It should also confirm that a project-wide search for `R.ViewIds` comes back empty.